The frame-capture code and its comments describe photos and video thumbnails as PNG files, but the thumbnail path is recorded as a ".jpg" file. Developers reading the code get the wrong idea of what format is written. The naming and comments should consistently say JPEG.

When has_photo_capture is cleared, the capture thread in Wifi calls PathConfig.CreatePNG(bitmap, 0) to save a still. When recording starts and has_video_photo_capture is cleared, it calls CreatePNG(bitmap, 1) once for the first recorded frame. The comments near setPhotoPath and StartRec also say "PNG". PathConfig, however, builds vpPath as the stamp plus ".jpg" for the video thumbnail. So the method name and these comments disagree with the file names that are actually produced.

I could make the output real PNG instead. That would mean changing the ".jpg" paths, and anything that reads those files would probably break. Renaming the method to match JPEG is the smaller and more honest fix. I still need to check that the method body really compresses as JPEG, and that the photo path from setPhotoPath also uses a JPEG extension.

The rename touches the declaration in PathConfig, the comment beside vpPath, both call sites in the capture thread, and the comments in Wifi. I also need to search for any other callers. A test should capture one photo and one video thumbnail, then confirm that each file has a .jpg extension and decodes as JPEG.